When a lane assignment's relay team cannot be found for the meet, event number and team name, opening the relay lane view in the run-meet screen crashes. It should instead show the "RELAY" label with an empty member list, so the screen still works.

Right now showData looks up relayTeam through MeetDataManager.getRelayTeamByName and then calls displayTeamMembers. That method clears ltTeamMembers and loops over relayTeam.getMembers() without checking for null. When the lookup finds nothing, which is probably possible for stale or mismatched team names, the view throws a NullPointerException. The comment above the lookup even notes that there is no null check.

I'll put a null guard inside displayTeamMembers, right after removeAllViews. A guard at the call site in showData would leave the method fragile for any other caller. Placing it after the clear means an earlier team's rows are still removed and the list ends up empty. The same pattern exists in the other relay lane views (RunmeetV2RelayTeamLaneView and TestSetTimingRelayTeamLaneView), so they need the same guard and updated comments. A test should pin down that showData with a lookup that returns no team adds no member rows and does not throw.